The deferred-action dispatcher still builds tasks from deferred steps through the old task-factory path, even though that path is being retired. The dispatcher should stop depending on the task machinery entirely, so the task modules can be removed or reworked without breaking it.

DeferredAction is a Function0 that switches on an integer kind and interprets its target according to that kind. Kind 4 formats a TTS play-state key, kind 12 wraps an SsoAccountAuthenticatorService, kind 15 returns the target unchanged, and kind 27 builds a package Uri from a RuntimeRestrictedActivity. Kind 16 casts the target to DeferredStep and hands it to TaskFactory.create. That branch is the only reason this class imports anything from app.tasks. I am dropping the branch and both imports so the class no longer refers to the task code at all. The other kinds stay as they are.

The risk is a leftover caller that still builds a DeferredAction with kind 16. After this edit such a call falls through to whatever the switch does for unmatched kinds, which I still need to check. So I will search for every place that constructs DeferredAction with 16 and move or delete those sites in the same change. A test should confirm that kinds 4, 12, 15 and 27 return the same results as before.